Orders whose average price or filled quantity is zero with a different scale, such as 0.00 from the server, are not treated as zero. A 0.00 average price is displayed instead of falling back to the limit price. An order with 0.00 filled is wrongly reported as partially filled. Zero should be recognized regardless of scale.

Two places in Order compare a BigDecimal against BigDecimal.ZERO with Kotlin's != operator. That compiles to equals, and BigDecimal.equals considers scale, so 0.00 or 0E-8 is not equal to ZERO. In the price resolution for non-stop order types, a parsed averagePrice of 0.00 therefore wins over price. In the partial-fill check, a filledQuantity of 0.00 passes the "not zero" test and then 0 < |quantity| makes the order look partial. I'll switch both checks to signum() != 0, which ignores scale. compareTo would also work, but signum is more direct.

The partial-fill comment already says zero fills are not partial, so it stays as is. averagePrice is a nullable property, hence the safe call after the null check. Tests should cover a LIMIT order with averagePrice 0.00 resolving to price, and a filledQuantity of 0.00 or 0E-8 not being partial. They should also confirm a real non-zero fill on a negative sell quantity is still partial.